On the operator selection screen, the label of the TV checkbox appears much larger than the small text size the layout intends, and the size varies with screen density. The label should render at the configured small text size on every device.

Right now the TV checkbox gets its size from getResources().getDimension(R.dimen.text_size_small), which returns the dimension already converted to pixels. That value goes into the one-argument setTextSize, which treats its input as scaled pixels. So the pixel value gets density-scaled a second time. On high-density screens the label ends up far too big, and the error grows with density. The text and the white colour set just before it are fine.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as is. That needs an import of android.util.TypedValue. I could instead divide by the scaled density, but that brings rounding in and is easier to get wrong. Other text sizes set from code in this project probably have the same mistake and still need a look. A test should check that the checkbox's getTextSize() equals the dimension's pixel value at more than one density.